The helper that finds a button by its text in the most recent dialog, clicks it and lets the main looper run currently lives inside TripFlowTest. TripEndTest also needs it, so it reaches across into TripFlowTest to call it. That couples two unrelated test classes, and the helper's view-tree search duplicates what the shared view-inspection test utility already does for collecting texts. Dialog clicking should be a shared test utility alongside text collection, so any test can use it without depending on another test class. Test behaviour should stay exactly the same.

Right now TripFlowTest holds a package-private static clickInDialog(String) and a private find(View, String). clickInDialog grabs ShadowDialog.getLatestDialog(), walks the decor view looking for a TextView whose text content-equals the given string, and performs a click on it. It then idles the main looper. If nothing matches, it throws an AssertionError whose message lists the dialog's texts, and it gets those texts from Views.texts. TripFlowTest calls it in many places with "确认", "确定" and "我知道了". TripEndTest calls it as TripFlowTest.clickInDialog("确认").

The trouble is where the helper lives, not how it behaves. A test class is the wrong home for a shared utility. TripEndTest now depends on TripFlowTest, which is odd, and it would break if TripFlowTest were ever renamed, split or had the helper made private. The helper already leans on Views for its failure message. Views is the small final class whose job is to walk view trees and collect the text they show. Putting the click helper beside it keeps both view-tree walkers in one place.

So I'll move clickInDialog and find into Views and keep the bodies the same. Inside Views the failure message can call texts directly. Views already imports TextView and ViewGroup, so I can drop the fully qualified android.widget.TextView. I'll add imports for ShadowDialog and ShadowLooper. I'm keeping find as a package-private static rather than private, since another test may want to locate a view by text without clicking it. The class comment gets updated to say Views also clicks a dialog's button by its text. One alternative is a new helper class just for dialogs, but that adds a file for two methods that share Views' tree-walking pattern. Another is to leave the helper in TripFlowTest and just stop other tests from calling it, but that would mean copying it into TripEndTest.

I'm deliberately not changing behaviour. Matching stays exact content equality on the first TextView found in depth-first order, so a label appearing twice still clicks the first one. The method still assumes getLatestDialog() returns a dialog. If no dialog has been shown, that will still fail with a NullPointerException rather than a clear assertion, the same as today. The looper is still idled once after the click. Callers that await a backend request afterwards keep working as they do now.

The other change is in the callers. Every clickInDialog call in TripFlowTest becomes Views.clickInDialog, and TripEndTest's TripFlowTest.clickInDialog becomes Views.clickInDialog. Views is package-private and final, so this only works if both test classes sit in the same package as Views. They probably do, since TripFlowTest already calls Views.texts unqualified by package. TripEndTest is worth a quick check. TripFlowTest may end up with unused imports, such as ViewGroup, once find is gone. I should look and clean them up.

No new test is needed, because this is a pure move. The existing flows are the check. The pickup PIN confirm, the detour-distance confirm, the payment confirm, the cancel notice dismissal, the reserve start confirmation, the detour reason choice and TripEndTest's cash receipt confirm should all still pass. They should send the same backend requests and still produce the same AssertionError text when a label is missing.